LifecycleAttachment is written against types and methods with unclear names (vf1, qn2, ke1, zf1, k, o0 and others) instead of the AndroidX Lifecycle and SavedState APIs. So it cannot be handed a real Lifecycle, SavedStateRegistry or SavedStateHandle, and its behaviour is hard to read. It should work directly with those AndroidX types while keeping today's behaviour: one attach at a time, and detach and re-attach allowed after destroy.

Right now the class implements vf1 and holds a qn2 as its registry. Its callback k(xf1, rf1) watches for rf1.ON_DESTROY, clears attached, and unregisters itself through owner.g().f(this). attach(ke1, zf1) null-checks both arguments. If the class is already attached, it reports through qo.m and returns. Otherwise it sets attached, calls lifecycle.a(this), and registers with stateRegistry.o0 under the tag, passing this.registry.a.n cast to gx. That last step reaches into an inner field of the registry object and casts it, which is the most fragile part. Once the registry is a SavedStateHandle, I can ask it for its provider with savedStateProvider() and pass that to registerSavedStateProvider instead of digging out a field. The callback becomes onStateChanged on LifecycleEventObserver, comparing against Lifecycle.Event.ON_DESTROY and calling getLifecycle().removeObserver(this). addObserver replaces a(this). The guard and the qo.m report stay exactly as they are.

Callers that construct this class or call attach probably need updating to pass the AndroidX types. LifecycleEventHandler is moving to LifecycleEventObserver in the same pass, so the two should stay consistent. Tests should check several things. The first attach adds the observer and registers the provider under the tag. A second attach while attached registers nothing. ON_DESTROY clears attached and removes the observer, while other events leave both alone. attach works again after a destroy.